Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden, with comments explaining what the numbers mean. The history list adapter is one of the worst cases, since it toggles images, labels, separators, headers, button rows and the empty-history message this way. Readers have to remember Android's numeric values, and a wrong digit (such as 4, which hides the view but keeps its space) would be easy to miss in review. I'd like every one of these calls to name the visibility state it means, with no change to how anything looks or behaves.

Right now the adapter passes literal ints to setVisibility everywhere. bindMuteItem, bindMuteToggleItem and bindQuietTimeItem each start by calling setVisibility(0) on historyDataImage. The main bind method hides buttonLayout and btnHistoryAboutPermissions with 8, picks 0 or 8 for the separator depending on whether the next row is a HEADER or this is the last row, and swaps dataLayout, the header text and the header layout between 0 and 8 depending on ItemType. The invitation and buddy-request branches hide the timestamp label and show the button row the same way, and the empty-list path sets titleText to collectionIsEmpty ? 0 : 8. There is even a comment, "8 is View.GONE and 0 is View.VISIBLE throughout this class", whose only job is to decode the numbers.

Nothing is broken at runtime. The problem is readability and how easy it is to slip. A bare 0 or 8 says nothing at the call site, and INVISIBLE (4) sits between them. A typo would give a row that keeps its height but draws nothing, and that would not stand out in a long switch. The named constants on View are what the platform intends, and they make each branch say what it does.

I'm going with a straight substitution: View.VISIBLE for 0 and View.GONE for 8, at each call. I considered small helpers such as a show/hide pair, or a setVisible(boolean) wrapper, since the ternaries on isInvitation_can_decline() and collectionIsEmpty suggest one. I'm not doing that. It would add new API across many files, and it would change the shape of code that is otherwise untouched. The constants alone fix the readability problem, and each line still maps one to one onto what it was. The class already uses View as a type (for example, for permissionsButton), so no new import should be needed here. Other files do need one: the runnable that toggles the chat-group loading view has no View import yet and needs it.

The substitution has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, including inside the ternaries, where the order stays "true means VISIBLE". I must not touch ints that are not visibilities. The ClickHandler5 and ViewClickHandler tags (6 and 9), the setImageTintList(null) calls and the position arithmetic all stay as they are. The decoding comment near the top of the bind method becomes redundant. It is harmless, though, so removing it is optional. The same pattern appears in the FOTA dialog updater's closeButtonVisibility and retryButtonVisibility fields, the maintenance log separators, the invitation page indicator, the emoji sheet's getVisibility() == 0 check, and the kid selector's primary button. Comparisons need the same treatment as setters. Other files probably have more that still need a look.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The risk lies only in a miscopied digit or a swapped ternary arm, so I'll review each site against its old value rather than relying on the compiler.

A test should pin down the visible outcome of the adapter, not the constant names. Header rows show headerLayout and hide dataLayout. Item rows do the reverse. The separator is GONE on an item just before a header and on the final item, and VISIBLE otherwise. Invitation rows hide the label, show the button row, and hide the decline button when declining isn't allowed. Buddy-request rows always show the decline button. titleText is VISIBLE exactly when the filtered collection is empty. Running these before and after the edit confirms the mapping stayed exact.